The activities still cast every `findViewById` result by hand, for example to `TextView` or `AdView`. Now that the framework's lookup is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads more cleanly.

In `SplashScreenActivity`, `onCreate` casts the header view to `TextView` before handing it to `Utility.setHeaderFont`, and `loadAd` casts the ad view to `AdView`. `AppMoverActivity`'s adapter does the same with `row.findViewById` for `tvName`. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type, so these casts add nothing. I drop them. Once the `TextView` cast goes, the `android.widget.TextView` import in the splash activity is no longer used, so it goes too. `AppMoverActivity` still declares a `TextView` local, so its import stays.

The inference into `Utility.setHeaderFont` depends on that method's parameter being a concrete type, probably `TextView`, and not overloaded in a way that makes the call ambiguous. I still need to check that. The same inference only compiles if the compile SDK offers the generic signature. Runtime behaviour should not change, since a mismatched view type would still fail with a `ClassCastException` just as the explicit cast did. A build plus a quick launch showing the header font and the ad loading is enough to confirm it.